The content screen's code has become hard to read and maintain. It carries unused fields and locals, and a dead self-assignment in the globals reset. Variables are reset to values they already hold. Names like `_curde`, `_qstring` and `_aqdata` don't say what they hold. It also uses magic numbers where a named Android constant or the literal string would be clearer, and builds newlines with `Chr(10)` concatenation. I want this file tidied up so it is easier to follow, while every screen, dialog, query and generated HTML page behaves exactly as it does now.

The content activity works, but much of it is noise. The statics `processGlobalsRun`, `fullScreen` and `includeTitle` are never read. The globals reset has an `else` branch that assigns `_general._lastverseno` to itself. `_ftp_downloadprogress` builds a `_strprogress` string and then discards it. The file loop in the download completion handler calls `File.getDirRootExternal()` on a line of its own and drops the result. Many subs declare locals with an initial value and then assign that same value again straight away. This happens with `_query`, `_query2` and `_qstring` in `_displaycontent`, with `_query`, `_query2` and `_aqdata` in `_getaudio`, with `_query`, `_iend` and `_i` in the Quran loader, and with `_resulttxt` in the bookmark handler. All of these can go without any change in behaviour.

Some assignments look redundant only because a later line always overwrites them. `_strt = 0` is followed by an if/else that sets `_strt` on both branches. Inside the download loop, `_imgpath` and `_filename` are cleared to "" and then assigned on the next line. `_rowstr` and `_htmlstr` are reset to "" before the verse loop. Before I drop that last pair, I still need to confirm they start empty and are not read before the loop assigns them. `_media = ""` in the reciter setup needs the same check, because I want to be sure the local already starts empty and nothing reads it before it is set.

For readability I will rename the cursor in `_displaycontent` to `_curtext` and the transliteration query to `_transliquery`. In `_getaudio`, `_aqdata` becomes `_amaalquery`, since it holds the amaal table query. These are plain local renames, and each use site has to change with them. A related file renames `_mytext` to `_tag` in the same spirit.

Several literals carry hidden meaning. `setInputType(2)` only works because of a comment, so `android.text.InputType.TYPE_CLASS_NUMBER` says the same thing directly; it is the plain number class the comment describes. The overwrite prompt builds its line break from `Chr(10)`, and an inline "\n" gives the same string. The general module's `_notavailable` makes the same swap. The offset 10 in the filename substring is the length of "siatquran/", so `"siatquran/".length()` ties the number to the marker it skips. `_lastverseno == Double.parseDouble("0")` becomes a comparison with 0. I could have kept the comments and left the numbers alone, but then the meaning still lives in prose rather than in the code.

`_texthtml` stores the HTML in `_retvalue` and returns it after the if/else. Returning from each branch removes the temporary and the trailing return. The HTML strings themselves stay the same character for character. Both branches return, so the method still compiles without a final return.

The whole job is behaviour-preserving, so tests should pin down output rather than structure. The bookmark dialog should still accept only numeric input. The overwrite prompt text should still contain a single line break between its two sentences. `_texthtml` should produce the same HTML for both values of the italic flag. A URL containing "siatquran/" should still save under the same local filename. `_displaycontent` should load the same DESCRIPTION, TRANSLATION or ENGLISH text for the "back", "trans" and "transle" labels. A page with last verse number 0 should still start at verse 1, and any other value should start at that verse.